The premium price preview still uses the old lower-case name for the price section composable and the old way of holding UI text. The project now uses capitalised Compose names and reaches text constants through the UIText companion. The preview should build and render the sample price section again.

The preview lambda builds a sample PremiumSelectionInfoState with "$123.45" price specs and UIText.DEFAULT entries. The trailing false means there is no free trial. It then calls PremiumScreenKt.priceSection with composer flags 70. Other code is being moved to capitalised composable names: the lazy item content now calls PriceSection, FeatureList, RestoreButton and VerticalSpacer. Once priceSection stops existing under that name, this call breaks. The first UIText local, uIText, is declared as UIText, but it probably holds the companion object. WelcomeScreenKt now reaches its text constants through UIText.Companion, so that declared type no longer fits.

I am keeping the fix narrow. I rename the call and change the local's type to UIText.Companion. The sample state, the no-trial flag and the flag value 70 stay exactly as they are, so the preview shows the same content. I still need to check that no other caller of the lower-case name remains. A check should confirm that the preview compiles and renders the price section without the trial branch.